The loan payment screen extends a BaseActivity from an outside core package. Its sibling screens (fingerprint login, loan payment confirmation, settings) each extend a different outside base class, and each names the shared helpers differently. The loan enquiry screen should move onto the app's own BaseActivity in the basemvp screens package. It should use that base's helpers for the stored mobile number, encryption, web service calls and user messages, so all screens share one consistent foundation.

Right now LoanPaymentActivity imports BaseActivity from app.core.base.mvp.ui.activity. To build the loan enquiry it relies on that base's members. It reads the mobile number through preferences.getMobileNumberDecrypted and gets the random key and AES-encrypts the JSON through encryption. When there is no network it reports the error with showAlert. The other screens are being moved to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity, where those same roles are funcInterface, crypto, webService and showMessage. So the simplest move is to switch the import and rename the call sites. The alternative would be adding aliases named preferences, encryption and showAlert to the new base, which would keep the naming split alive, so I won't do that.

The behaviour should stay the same. The JSON still carries mobileNumber, the "11111" appVersion, loanPan and a fresh UUID requestId. The key is RSA-encrypted before the body is encrypted, on the same crypto object. Exceptions are still only printed, and webService.LoanEnquery is still called the same way. I still need to check that the new base's funcInterface, crypto and webService match the old helpers' signatures. I also need to check that showMessage takes a title and a body like showAlert did. A test should confirm that the enquiry still sends an encrypted body containing the mobile number and a distinct requestId on each call. It should also confirm that the offline branch still shows the "مشکل در ارتباط با اینترنت" message.